When someone logs out from Settings and another person signs in without the app process being restarted, the new user's island and profile still show the previous user's classrooms. Logout already clears the token, the user and the student, but the classroom data stays behind. Logout should leave nothing of the previous user's classes, so the next user sees only their own. This matters because a shared device otherwise shows one student's class memberships to whoever signs in next. A Robolectric test should reproduce the whole flow through real taps and guard against it coming back.

The logout routine in SettingsActivity clears the signed-in state. It sets the access token, the user and the student on the application to null, then posts a delayed SettingsRunnable that restarts from the splash screen as a new guest. Its doc comment promises that the user's data is dropped from the device. However, the classrooms held in ClassRoomDataHolder are never touched. That holder lives for the whole process, so the next user who starts in the same process inherits the first user's list. The profile tab's class page and the island then render those cached classes.

The fix belongs at the logout point. That is the one place the app already treats as "forget this user", so I add a ClassRoomDataHolder.clear() call next to the other resets, before the delayed restart. The code offers two other options. I could clear the cache when the next user signs in, or key the cached classes by user. Both spread the responsibility and leave stale data in memory between the logout and the next sign-in. Clearing at logout matches what the method's comment describes, and I extend that comment to name the cached classes. I still need to confirm that the holder's clear empties everything it holds and not just the list, so that no selected or current classroom survives either.

For the test, the existing profile-tab test already walks from the splash screen to the game screen and waits for the class to appear in the list. I pull that part into a helper, openMyClasses, so the old test and a new one share it. The new test does a logout by taps. It clicks the settings container next to the profile pager and drains started activities until it finds SettingsActivity_, then builds that activity. It taps the logout row's ripple child, waits for the confirmation dialog and presses its ok text. Finally it waits for the settings screen to start the launcher. Then it starts a second user with ProgramHost.startAs and Dora's seed token, builds the GameActivity_ from the resulting intent, and waits until "Level " is drawn. The assertion pins down the actual complaint: the drawn texts must not contain the first user's class name.

There is one edge in the flow. The settings click may start more than one activity, which is why the test loops on getNextStartedActivity rather than peeking once. The logout restart is posted with a delay, so the test waits on the launcher being started instead of assuming it is immediate.

I also drop the ClassroomHost.layOut helper and its RecyclerView import. It forced a 320 by 2000 measure and layout because the shared title bar and button layouts took all the height under Robolectric. The waits now check the list directly, both here and in ClassRoomSettingsTest's category counts. That only holds if the lists now get real room on their own, so I need to run both tests to check that the children are present without the forced layout.

The test should therefore fix three things: the first user's class is listed before logout, logout goes through the real settings tap path and confirmation, and the next user's island shows none of that class.